In GwtTerminalDatafox2ListTableResult, the null checks before building the nested AutoBean first cast the getter's result to GwtTerminalDatafox2ListTable. The cast adds nothing to a null comparison and makes the code misleading. The checks should be plain null tests with the same behaviour, and the other generated result classes probably need the same cleanup.

In both jsonString and the method that only wraps without encoding, the guard reads as a cast of getTerminalDatafox2ListTable() to GwtTerminalDatafox2ListTable, then a compare against null. A reference cast on null succeeds and leaves null, so the cast in the condition does not change the result. The only thing it can do is throw ClassCastException when a different implementation is set. The comment already says the call inside the branch does exactly that. So the cast in the condition is noise that makes the check look like a type test. I am dropping it and keeping the cast on the createAutoBean call, because that method belongs to the concrete class.

The behaviour stays the same. Null still skips the nested bean. A GwtTerminalDatafox2ListTable is still wrapped before encode. A foreign implementation still throws, now at the call instead of the guard. Sibling result classes probably use the same pattern, and I will check them and apply the same fix. A test should cover a null table and a populated table. For the null table, jsonString should encode without a nested bean. For the populated table, it should include the nested bean.